When processing a result fails in the other-apply call service, the error log and the returned message show only the exception's cause. That is often "null" and the stack trace is lost, so failures cannot be diagnosed. The log should keep the full exception, and callers should get a meaningful message.

Right now the catch block around `service.processResult(objectMap)` concatenates `e.getCause()` into both the `logger.error` text and the `message` entry of `returnMap`. For any exception thrown directly, with nothing wrapped inside it, the cause is null. Both the log line and the caller's message then end in "null". And because the exception is turned into a string rather than passed to the logger, the stack trace never reaches the log.

I'll pass the exception itself as the logger's throwable argument, so the full trace and any cause chain are recorded. For the returned message I'll use `e.getMessage()` instead of the cause. That can still be null for exceptions built without a message, but it is usually the meaningful text. `flag` stays "N". The comment above the try needs to describe the new behaviour. A test should throw from `processResult` and check that the message carries the exception's own message.